In the archives picker, if the birthday date popup has been opened once and then the screen rotates, picking a date afterwards no longer fills in the birthday field on the rebuilt form. The confirmed date should always appear in the birthday field the user tapped, even after a configuration change. Otherwise users lose their input and cannot set a birthday without leaving the screen.

Today ArchivesPickerVm.showDatePicker builds a LunarDateTimePopup only the first time and keeps it in the datePicker field. Its callback captures the TextView passed on that first call and hands it to applyPickedDate. The view model outlives activity recreation, so after a rotation the cached popup still targets the old activity's etBirthday, a view that is no longer on screen. It is probably also tied to the destroyed activity as its context. The new form's field never receives the date. I could refresh a stored TextView reference on each call. But the popup would still hold the stale activity, so the simpler fix is to build a new popup on every call and not keep it. The field and its cleanup in onCleared then go away. Building it each time is cheap, and the default year of 1985 stays.

The test should reproduce the exact sequence. It opens the birthday popup on the first form, dismisses it, and recreates the controller. Then it taps etBirthday on the rebuilt list's first item and clicks the "确定" button in the popup's top bar. It asserts that the new form's etBirthday text contains "1985年". That pins the callback to the current TextView, not a stale one.